The concurrency test for the Androidesk app list endpoint rebuilds its list of callables and recomputes the cache file paths in every one of its 20 rounds, and the same cache path string is built in two places. Clean up the test so this per-id setup happens once and both uses refer to the same file objects. Behaviour and assertions stay the same.

Right now the test loops 20 rounds. In each round it creates a fresh list of callables, and for each id it builds the cache path under WebApp.SDCARD, deletes that file, and adds a callable that hits AndroideskAppList?cataid=id. In the verification loop it builds the same path string again to check the cache. Neither the callables nor the paths depend on the round. The date string `today` is computed once before the loop. So the per-round rebuilding is redundant, and having the path format written twice risks the two copies drifting apart.

I'll move setup before the loop and build two parallel lists indexed like `ids`: the cache Files and the callables. Each round then only deletes every cache file with FileUtils.deleteQuietly, calls invokeAll on the same callables, and checks caches.get(i) against answer i. Reusing one Callable across rounds is fine because each call just issues a fresh GET. invokeAll returns futures in the same order as the input list, so index i still matches ids.get(i) and caches.get(i). The deletion still happens before the requests in every round, so each round still exercises cache regeneration. There are no new edge cases. The existing assertions, that the answer has the right cid, does not mention the other id, and that the cache file ends up equal to the answer, still pin the behaviour down.